The input method cannot switch between the Chinese, English lower-case, English upper-case and symbol keyboards. Its layout cache holds the old skin layouts, not keyboards read from the keyboard XML files, so there is no cached keyboard to show for each mode at the current size.

Today SkinRegistry keeps a Vector of SkinLayout, and getLayout searches it and returns a SkinLayout. The mode manager I am writing asks the registry for a keyboard using the mode as the layout id and the keyboard XML id as the skin id. It then walks the rows and KeyCells to upper-case letter labels. SkinLayout does not fit that shape. SoftKeyboard does: it has key rows, setSize, setChanged, getLayoutId, and getSkinId, which returns the XML id. So the cleanest fix is to make the registry cache SoftKeyboard directly. Wrapping it in the old type would leave two types for one idea.

The cache still keys on the layoutId and skinId pair. A hit is resized and has its changed flag set, as the existing comment describes, so the lookup loop only needs the element type changed. Callers of getLayout, the views that draw and hit-test keys, and SkinLoader.loadLayout, which now builds a SoftKeyboard, need updating as well. Upper-case is a separate mode id, so mutating labels on that cached keyboard should not leak into the lower-case one. A test should check that a repeated request returns the same instance resized to the new dimensions, and that a different mode or XML gets its own instance.